Clickable cards are built through several differently named entry points: ClickableCard, clickableCard and outlinedCard on ComposeScreens2. Plain cards go through ComposeScreens2.PlainCard. We want every card call site, including the attention card here, to use one consistent clickable-card and plain-card entry point. That way the card behaviour and its defaults live in one place.

This composable builds a clickable attention card by calling ComposeScreens2.ClickableCard. It passes resourceSupplier, modifier2, a border and padding, and the content lambda. The flags are (i3 & 14) | 100663296 | (i3 & 112), where i3 is i2 shifted right by 6, and the default mask is 172. Other screens reach the same card through ComposeScreens2.clickableCard or ComposeScreens2.outlinedCard, and plain cards go through ComposeScreens2.PlainCard. So the card API is spread across inconsistent names.

I am pointing this call at nq9.clickableCard and keeping every argument, the flag arithmetic and the 172 mask the same. The other call sites move over together: clickable ones to nq9.clickableCard, PlainCard ones to nq9.f. The new target needs the same parameter order, including the trailing composer, changed-flags and default-mask integers. Otherwise the shifted bits land in the wrong slots. I still need to confirm that nq9.clickableCard treats the 172 mask the same way as before. A test should check that the attention card still gets its custom border and padding and still fires resourceSupplier on click.